The service-response helpers are written against a response type and members whose names are unclear: `y_2` from package `oj`, with `a()`, `b`, `c?.m()`, `a.u` and `a.r.b`. Nobody can tell what a check or a thrown message depends on without tracing those names. Service calls should be able to return Retrofit's `Response<T>` directly and pass through these helpers unchanged. The existing behaviour must stay the same: success checks, the null-body error, the fallback for an unreadable error body, and the "Status code … for …" message. Reviewers should be able to read that behaviour straight from the code.

Today every helper takes a block returning `y_2<T>`. `serviceResponseWithBaseExceptions` treats `a()` as the success flag and returns `b`, throwing `NetworkErrorException("Response body is null")` when `b` is null. `serviceResponseWithExceptions` does the same on success. On failure it reads `c?.m()` inside `runCatching`, so a read failure becomes an empty string. It then passes `a.u` and that text to `toException`, and falls back to `toApiException` when `toException` returns null. `checkServiceResponseWithEmptyBody` only checks `a()`. The usage points to these being Retrofit's success flag, body, error body with `string()`, and the raw status code and request URL. I'm confident enough in that mapping to switch to `retrofit2.Response` and its public API.

I'm keeping each function's shape and only swapping the accessors. I could have changed how errors are reported or merged the helpers, but that would alter behaviour in a change meant to be neutral. In `toApiException` I use `raw().code` and `raw().request.url`. This keeps the message built from the underlying HTTP response, so its text is unchanged. `code()` elsewhere returns the same value. `body()` is nullable even on success, so the elvis checks stay. The empty-body variant still only looks at `isSuccessful`. Callers' service interfaces probably need to return `Response<T>` now, and I'll look over each call site. The item decorations move to named `RecyclerView` members in the same spirit.

Tests should build fake `Response` objects and pin down four cases:
- A successful response with a body returns the body.
- A successful response with a null body throws `NetworkErrorException`.
- An error where `toException` returns null throws `ApiErrorException` with "Status code <code> for <url>".
- An error whose body can't be read passes an empty string along with the real code.